Today the color token objects implement `Tokens.MetricOverride` and build their values with the nested `MetricOverride.Color` type. They also expose their identifier as `tokenName`. The token API is being reorganized around a single `Token` hierarchy. Each color token, `cyan-100` among them, needs to conform to that model so consumers can treat tokens uniformly. The theme and appearance values must stay exactly the same.

At present `Cyan100` is an internal object implementing `Tokens.MetricOverride`. It holds a private `token` string of "cyan-100" and a private `metrics` map keyed by `HawkinsTheme` and then `Appearance`. For `HawkinsTheme.Base`, both Dark and Light map to `Color(175, 225, 230, 255)`. The object exposes `tokenName` and a `colors` map typed with the nested `Color`. The shared token interfaces are moving to a `Token` type with a nested `Color` interface and a `Color.Rgba` value. The sibling color objects (Purple200, DialogBorderContent and others) are being migrated the same way, so this file has to follow. Otherwise it no longer compiles against the new interface.

I keep the object's shape, its private `token` and `metrics` fields, and the exact RGBA numbers. I swap the supertype to `Token.Color`, rename the override to `name`, and type `colors` as a map to `Token.Color.Rgba`. I build each entry with `Token.Color.Rgba` rather than a bare import, which matches the sibling files. Any callers that still read `tokenName` probably need updating. A test should check that `Cyan100.name` is "cyan-100" and that the Base Dark and Light entries both resolve to 175, 225, 230, 255.